Two network helpers misbehave. The public-IP lookup crashes with an out-of-range exception when the response body lacks a "{", lacks a "}", or has the "}" first, instead of giving up quietly. It also never closes its reader, its input stream or its HTTP connection, so every call leaks them. The Wi-Fi same-channel AP count gives a wrong answer when the current frequency does not map to a known channel: every scan result whose frequency is also unmapped gets counted, even on unrelated bands. Both helpers should fail gracefully, release their resources, and count only APs that truly share the current frequency.

The public-IP lookup opens an HttpURLConnection and reads the body into sBuilder only on HTTP_OK. It then cuts out a JSON fragment with substring from indexOf("{") to indexOf("}") + 1. If either character is missing, or "}" comes before "{", substring throws StringIndexOutOfBoundsException. That is a RuntimeException, and the only catches here are the one before IOException and IOException itself, so it escapes the method. The json != null check that follows looks protective, but substring never returns null, so it guards nothing. Separately, bReader, inputStream and the connection are never closed. The connection is a local inside the try block, so nothing after it can reach it.

For the bounds, I store both indices and take the substring only when start >= 0 and end > start; otherwise json is null. That gives the existing null check a real purpose and leaves the flat-object behavior described in the comment unchanged. I prefer this to catching the runtime exception, because it keeps malformed input out of exception handling. For the leaks, I move the urlConnection declaration above the try, initialized to null, and add a finally block that closes the reader and the stream quietly and disconnects the connection if it is non-null. I still need to check that a quiet-close helper such as closeQuietly exists in this class, and add it if it does not. Closing both the reader and the underlying stream is redundant but harmless, and it covers a failure between getInputStream and building the reader.

In getWifiHomologousAPCount, myWifiChannel comes from frequencyToChannel on the connection's frequency, and each scan result is compared by channel. When the current frequency is unmapped, myWifiChannel is -1, and every unmapped scan result also maps to -1, so they all match. I keep the raw frequency in myFrequency. When myWifiChannel is -1, I compare scanResult.frequency to myFrequency directly; otherwise I keep the channel comparison. That keeps the normal case the same and makes the fallback strict. The surrounding comment should describe the new behavior.

Tests should cover a normal flat JSON body, a body without braces, a body with "}" before "{", and a non-200 response. Each of these should return without throwing, and ideally the stream and connection should be released. For Wi-Fi, a mapped current frequency should count as before. An unmapped one should count only scan results with exactly the same frequency, not other unmapped ones.